Several GUI tests answer file-chooser dialogs the same way. They locate the JFileChooser inside the dialog, set a file as if it had been clicked, and then approve or cancel. Each test writes this out as its own inline lambda, so the same five or six lines appear in BackupListTest, BackupTest and EditorTest. I want a single shared way to say "click this file, then approve" or "click this file, then cancel" in the test dialog helper, so each test reads as one line. The dialog-tracking bookkeeping should also lose its redundant second map.

The Dialogs helper keeps a queue of answers. It polls Window.getWindows() for showing JDialogs and applies the next answer once a dialog has been visible for at least 200 ms. Dialogs that can be handled through JOptionPane or by pressing a button have pane and click helpers. For file choosers every test writes its own lambda: find(d, JFileChooser.class).get(0), then setSelectedFile, then approveSelection or cancelSelection. The tests that do this are the overwrite/rename cancel case in BackupListTest, the "save as" case there, SetupDialog in BackupTest, and both the open case and the open/save-as cancel case in EditorTest. I'll add a factory, chooser(File, boolean approve), that returns a Consumer<Container> in the same style as click. Those tests can then pass it straight to answer(), and their JFileChooser, JDialog and Consumer imports become unused.

Keeping the selectedFile step even when cancelling is deliberate. The tests check that a clicked-but-cancelled file is not written, so the helper must set the file before either approve or cancel. Splitting it into two helpers was an option, but one boolean keeps the call sites parallel, and the existing tests already differ only in that last call.

The same file has two WeakHashMaps keyed by Window. done marks dialogs that were answered, and seen records when a dialog was first noticed. I can fold them together by writing -1 into seen once a dialog is answered. The loop then reads the timestamp, skips it if it is negative or less than 200 ms old, and otherwise marks it -1 before answering. putIfAbsent still guards the first sighting, so an answered dialog never has its -1 overwritten with a fresh time. That matters because a dialog that stays showing briefly after being answered must not be answered a second time. The seen field's comment needs updating to say what the -1 means.

Nothing new has to be tested directly. The converted tests already cover approve and cancel: the cancel cases assert that the clicked file was not used (its bytes, the frame title or the backup directory stay unchanged), and the approve cases assert the saved or opened result. They should pass unchanged. That shows the helper behaves like the old lambdas and that merging the two maps still answers each dialog exactly once.